StickerAdListener, the interstitial callback class for ActStickerPath0, is written against unclear Facebook ads names: an interface `y`, types `a_2` and `h`, and methods `a` through `e`. It is hard to tell which callback does what. It should use the Audience Network SDK's published interstitial listener interface and callback names, with the same behaviour, so it builds against the SDK and reads plainly.

Today the class implements `com.facebook.ads.y` with six overrides. The `a(a_2, h)` overload and the `d` and `e` methods close `stickerPath.adProgressDialog` when it is showing. The single-argument `a` calls `stickerPath.scheduleAd()`, and `b` and `c` do nothing. Matching these to the SDK's real callbacks gives this mapping: error to `onError(Ad, AdError)`, load to `onAdLoaded`, `b` to `onAdClicked`, `c` to `onLoggingImpression`, `d` to `onInterstitialDisplayed` and `e` to `onInterstitialDismissed`. This matches how the sibling listeners for ActStickerPath2 through ActStickerPath7 and ActStyleChooser are being converted, so the same mapping stays consistent across the package.

I write `com.facebook.ads.InterstitialAdListener` fully qualified rather than importing it. The package has its own class named `InterstitialAdListener` (the ActStickerPath5 listener), though importing the SDK type would only shadow it in this file, as the ActStickerPath2 and ActStickerPath7 listeners' imports do. `Ad` and `AdError` can be imported normally.

The bodies stay exactly as they are. The `isShowing()` guard before `dismiss()` remains, so a dialog already closed by another callback is not dismissed twice. The file's doc comment still describes the behaviour correctly.

A test should pin down three things:
- `onAdLoaded` calls `scheduleAd`.
- `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed` dismiss the dialog only when it is showing.
- The click and impression callbacks have no effect.